In a tribe's member list, when an admin taps follow or unfollow and the server replies with a success code but its answer refuses the action, the loading spinner never goes away and the member's button no longer matches reality. The spinner should always close once the server has answered. A refused follow or unfollow should leave the member shown exactly as before, so the admin can see nothing changed and try again.

In the follow and unfollow callbacks of `TribeMemberListAdapter`, a successful HTTP response only calls `loadingDialog.cancelLoading()` inside the check that the `AppContent` body has status 1. A 2xx reply carrying any other status leaves the dialog up indefinitely, and so does a null body. The buttons were presumably switched when the tap happened, so after a refusal they also show the wrong state. My fix is to cancel the dialog as soon as `response.isSuccessful()` holds, before looking at the body. When the status is not 1, I call `restoreStatus(followId, ...)`, passing "Unfollow" from the unfollow path and "Follow" from the follow path. A null body still closes the dialog but changes nothing else. I am not changing the non-2xx branch or the existing alert path.

In `TribeAdminTest` I extend the existing follow flow. After Bob is followed, I make "1/unfollow" answer with a bare string, which probably fails to parse and goes through the failure path. Then I make it return a refusal in the body. Then I make "1/follow" refuse in the body for Cid. After each tap the test waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then asserts that Bob's unFollowBtn or Cid's followBtn is shown again. Finally it checks that the store still records Ann following Bob, so the refused unfollow really did nothing.